The selection card holder calls shared helpers by names that differ from those its sibling card holders use for the same jobs. These cover sizing the card, styling the message text, setting the message text, laying out the timestamp and reporting a user's choice back to the chat. The card holders are being moved onto one consistent set of names, and this holder should follow. Its behaviour should stay the same: single and multi selections send the same text and values, and the card width, text width and time placement are unchanged.

Today `SelectionCardHolder` sizes its container with `getCardMaxWidth()` in two places. One is the constructor, where it casts the layout params to `ConstraintLayout.LayoutParams`. The other is `bind`, where it sets the max width. It styles `cardText` through `configureTextView` and fills it with `MessagesAdapter.applyMessageText`. It places the time via `applyTimeLayout`. It reports selections through `selectionListener.sendResponse`. Each of these does a job that other card holders also do, but under other names. `CardMessageViewHolder` uses `setupMessageTextView` and `sendMessage`. `EmailInputCard` calls `MessagesAdapter.u`. `LocationCardViewHolder` already uses `styleMessageText` but still calls `listener.sendMessage`.

The need is consistency, not a bug in how selections work. The other card holders are settling on `styleMessageText`, `MessagesAdapter.setMessageText` and a listener method `onMessageAction`. So I align this holder with the same vocabulary. That means `getMessageWidth` for the width, `styleMessageText` for the text, `setMessageText` for content, `bindTimeLayout` for the time and `onMessageAction` for every selection dispatch. These base-class, adapter and listener methods probably have to exist under the new names before this file will compile. That part of the work lives in the base holder, `MessagesAdapter` and the listener interface, and it still needs a look there.

I am choosing a plain rename at the call sites rather than a wrapper. The alternative is keeping the old names as thin aliases, but that would leave two names for every helper and keep the drift going. The arguments I pass stay exactly as they are. The single-select path still sends the label as both message and value, with an `id` that may be null for a plain string option. The multi-select path with maps still joins labels with ", " and sends `JsonUtil.toJson(selectedItems)` with a null id. The plain-string multi-select still sends the JSON of `selectedLabels`, and only when the list is non-empty.

The edge cases I keep intact are about layout. The constructor cast still requires the container's parent to be a `ConstraintLayout`. Swapping the width source does not change that. The card text is still limited to the container's max width minus 28 dp. `bindTimeLayout` is called with `!hasImageOrOptions` in the same position the old call used, so a card with no image and no options still gets the flexible time position next to the text. The bottom time margin is still 4 when the multi-select button is visible, and the other branch is untouched.

Beyond this file, every caller of the old names has to move together. That includes the other card holders, the `ThemeUtils` and `DataModule.getGson()` call sites elsewhere, and any listener implementations, most likely in the chat screen. Otherwise the build breaks. I should search for remaining uses of `sendResponse`, `configureTextView`, `applyMessageText`, `applyTimeLayout` and `getCardMaxWidth` to be sure none are left.

A test should pin down what must not move. A single selection should invoke `onMessageAction` with (label, `WidgetSingleSelection`, label, id). A multi-selection should produce the ", "-joined display text, `WidgetMultiSelect` and the JSON value. An empty plain-string selection should dispatch nothing. After `bind`, the container's max width should equal `getMessageWidth()` and the text's max width should be 28 dp less.